Dynamic data lists of slider type 3 never load for the active device of type 3. The lists come back empty, while slider types 1 and 2 work. Separately, building a new ON surface copies text items from the wrong surface. Both should behave consistently with the other cases.

The guard at the top of the loading path returns early unless the slider type matches the active device type. For types 1 and 2 it compares each against itself. For type 3 it compares against 4, so a type-3 list is dropped when the device is type 3 and accepted only for some other device. This looks like a typo, not an intended mapping, because the other two branches pair like with like. I am making type 3 pair with 3, which I judge more likely than adding a special case for 4. Whether anything legitimately sends type 3 for a type-4 device still needs a look.

While I'm in the file, I'm fixing the surface cloning too. It builds newONSurface from lastONSurface but iterates lastOFFSurface.textItems, so ON surfaces inherit OFF text. It should iterate the ON surface's own items.

The test should set the active device type to 3 and feed one list-feedback message with slider type 3. It should then assert that the first item's name is loaded.